The paging code in the feed fragment's scroll listener is hard to read because its local names say the wrong thing. The value taken from the layout manager's child count is called `lastVisibleItem`, but it is a count of visible rows, not a position. The Volley request is called `requestArray`, but it is a `JsonObjectRequest`. Sibling fragments have the same mix-ups. Whoever next touches the load-more condition is likely to misread it. The names should match what the values are, and paging and request behaviour must stay exactly as they are.

In the scroll listener, `linearLayoutManager.getChildCount()` goes into a local named `lastVisibleItem`. It is then added to `findFirstVisibleItemPosition()` and compared against `totalItemCount - 1`. The arithmetic is right: first visible position plus the number of visible children estimates how far down the list the user is. The name suggests a position, though, so the sum reads like adding two positions. I rename it `visibleItemCount` so the condition reads as first plus count.

The rest of the guard stays the same: `!loading`, `firstVisibleItem >= 0`, and `totalItemCount >= itemsPerLoading`, which is 50. That last check is also what keeps `items.get(index - 1)` from running on an empty list. In the load method, `requestArray` holds a `JsonObjectRequest`, so I call it `request`. Its retry policy (120000 ms timeout, 2 retries, 1.0f backoff) and the "IF" queue tag stay as they are.

I considered changing the condition itself, for example to compare against `findLastVisibleItemPosition()`. But that changes when paging fires, and this task is only about names. Every use of each renamed local sits inside the same block, so nothing outside the method is affected. The same confusion appears in the image feed, search and plain feed fragments. In some of them the count and the first position have their names swapped outright, so those get the matching renames. That way the four listeners read alike.

No behaviour changes, so the useful check is that existing behaviour holds. Paging should fire at the same scroll point, and should not fire when fewer than 50 items are loaded. The request should keep its retry policy and tag. A compile plus a quick scroll-to-bottom test on each fragment should be enough.